The popup windows build their transparent background from magic numbers. Some use 0x00000000, others 0 or 0x000000, so readers have to work out from the hex that the colour is transparent. Each popup should state that intent the same readable way.

In LanguagePopuwindow the constructor makes the window focusable and outside-touchable. It then sets a ColorDrawable built from the literal 0x00000000, so a touch outside dismisses the popup while nothing visible is drawn. The value works, because alpha 0 means transparent. But the literal hides that intent, and the sibling popups (colors, share, eraser, and the copies in the other package) each write it slightly differently: 0, 0x00000000, or 0x000000. The last one only works because the missing alpha byte defaults to zero.

I am replacing the literal with Color.TRANSPARENT everywhere, which means adding the android.graphics.Color import to each file. The constant equals 0, so the resulting drawable is identical and behaviour does not change. Dismissal on outside touch still depends on the background being non-null. There is nothing new to test beyond checking that the popup still closes on an outside tap and shows no background tint.